SkuDetailTest uses a file-local `settle()` helper to let the main looper drain. Other Robolectric tests probably need the same wait, and each keeping its own copy invites drift. The tests should rely on one shared project-wide way to idle the looper.

Right now SkuDetailTest calls `settle()` after `header.skuBanner.setCurrentItem(1, false)`, so that the banner's ViewPager2 lays out its pages before I reach into `getChildAt(0) as RecyclerView` and click `row(1)`. Without that wait the row might not exist yet. The helper is specific to this test class, and other tests that drive views under Robolectric probably have their own variant. That duplication is what I want to remove, rather than any behaviour change.

I'm moving the looper-draining logic into a top-level `idle()` function in the `com.talsavan.daily.baitao` package and importing it here. The private `settle()` should go, and any other test using its own copy should switch too. I still need to check where those copies live. `idle()` has to do at least what `settle()` did, most likely idling the main looper, so that the click still lands on a laid-out row. The existing assertion that the started activity is `PhotoActivity` stays as the check. It should keep passing unchanged.